Binding a phone from Settings uses the same screens as registration, starting at the institution picker. At the end, though, RegisterActivity4 always submits "register_account". That creates a new account instead of binding the phone to the device account the user is already using. The final step should send the command the flow was started with.

Right now `regist` in RegisterActivity4 hardcodes `cmd` to "register_account". The mobile, verify code and nickname come from the earlier screens, but nothing tells this screen how the flow began. Settings starts SelectBankActivity with a "cmd" extra of "mobile_check". That value is lost once the user moves through RegisterActivity1 to 4. I could pass the extra along through every intent in the chain, but that means touching five activities and every `startActivity` call between them. Instead, SelectBankActivity can read the extra in `initView` and keep it in a public static field, and RegisterActivity4 reads that field. The open question is the login-screen path, which probably starts SelectBankActivity with no extra. In that case `cmd` would be null and the request would go out without a command, so that caller still needs a look.

Tests should run both flows end to end. Registering from login should create a new user with the chosen bank_id and nickname. Binding from Settings should attach the phone and password to the existing device user id, and logging in afterwards should return that same id.